Image thumbnails are cached under a directory found through an unclearly named helper (`g.a`). That makes it hard to see where thumbnails end up, or to check it. Thumbnails should land in the app's cache directory, found through the image-loading library's own storage utility, while keeping the existing file naming and reuse.

In `ImageUtil`, the thumbnail path is built as `g.a(App.getInstance(), true)`, then "/", then the source file's name, then "thumb.jpg". If that file already exists, its path is returned without decoding again. The helper `com.e.a.c.g` has a name that tells nothing. From the `true` flag and how the result is used, it probably returns the cache directory and prefers external storage. I'll call `StorageUtils.getCacheDirectory(App.getInstance(), true)` from universal-image-loader instead, which says this plainly. The "/" separator and the "thumb.jpg" suffix stay as they are, so existing cached thumbnails should still be found.

`getCacheDirectory` returns a `File`, and concatenating it with a string uses its path. `PublishTopicThread` uses the same helper and also needs moving. It currently appends the timestamp straight onto the directory path with no separator, so it needs a "/" as well. A test should check that the thumbnail path sits inside the cache directory, and that a second call returns the existing path.